Required-field errors in the protocol message serializers are reported through several different helpers, so a missing field behaves differently from one message type to the next. The conversation read-marker serializer should report missing required fields the same way as the others, keeping its existing messages.

Today the read-marker serializer calls ProtoErrors.missingField when conversation_id is absent, or when last_read_timestamp is absent, and then returns null. Its comment says the missing field is reported and null is returned. Other serializers use their own helpers: ProtoErrors.missingRequiredField, ProtocolErrors.fail, and p0k.h. Callers therefore cannot rely on one behavior. I am moving this file to Errors2.missingField, which the URL adapter also adopts. ImageSize and the domain-id serializer use Errors2.fail. Because the whole family goes through one place, each serializer does not need its own handling.

The message strings stay word for word. The check order stays the same, with conversation_id tested before last_read_timestamp. I keep the trailing return null because the method still needs a return path. The comment should now say the serializer fails through the shared helper, not that it reports and returns null. I am not sure yet whether missingField throws the way Errors2.fail does, so I still need to check that.

Any remaining callers of the old helpers elsewhere also need a look. Tests should cover three cases. When each required field is missing, the shared failure should fire with the exact message. When both are missing, the conversation_id message should win. A complete message should still produce a ConversationReadMarker carrying its id, timestamp, details and unknown fields.